The sync engine no longer fits the code around it. Its constructor asks for DAO types that are not the ones the sync layer uses. It calls a customer-deletion method under the wrong name. It invokes the two SyncSource operations the wrong way round for their documented contract. The sort comparator also cannot read the engine's table order. The engine should compile against the current DAOs, the deletion repository and the SyncSource interface. The requeue step and the pull step should each call the operation whose contract matches them. Without this, background sync cannot run.

Right now SyncEngine takes an OutboxDao, a SyncDao and a TerminDao. Its parameters are named syncOperationDao, syncStateDao and deletedEntityDao, so the types I want are SyncOperationDao, SyncStateDao and DeletedEntityDao. The cleanup in cleanupDeletedCustomers calls kundeLoeschung.deleteCustomerRecords. I need to check that CustomerDeletionRepository exposes deleteCustomer with the same userId and timestamp arguments, and switch the call to that name. The CancellationException rethrow stays as it is.

The SyncSource interface is what drives the trickiest part. The names of its two methods don't match their documented meaning, which is unclear but is the contract I have to follow. fetchRemoteChanges is documented as re-queuing local records that have no sync operation and returning that count as an Int. pushLocalChanges is documented as doing the push and the pull and returning a SyncEngineBase. The engine currently calls pushLocalChanges in the requeue loop, where it adds the value to pushedTotal and logs when pushed > 0. It then calls fetchRemoteChanges in the pull mapping. That is backwards, so I swap the two calls. I could rename the interface methods instead, but that would touch every adapter. Matching the documented contract keeps this change contained. The comment about the "kunde" cleanup running right after that pull still holds, as long as the result comes from the full-sync call.

SyncOrderComparator reads this.engine.syncTables as a field. It takes indexOf the source name and maps unknown names to syncTables.size(), so they sort after the known tables. A private Kotlin property isn't reachable that way. Making it @JvmField internal exposes a plain field while keeping it out of the public Kotlin API. SyncWorker also changes separately to read userId as a property. I should check that whatever builds SyncEngine passes the new DAO types.

Tests should pin down three things. The requeue count must come from fetchRemoteChanges and the per-adapter result from pushLocalChanges. The deletion cleanup must run after the "kunde" pull and be skipped if that pull throws. Adapters must be ordered by syncTables, with unknown names sorted last.